The start example is misleading in three ways. A call that the player answers only when it closes, such as the launch call, prints an empty reply the moment it is made, and its real answer never appears. The saved screenshot uses Robolectric's default screen, not a landscape TV-sized one. Closing the player calls onBackPressed directly instead of sending the back key a remote produces. The example should show late answers clearly and print them at the end, render a landscape TV screen, and close the player with a real back key press.

Right now `run` starts a `com.sun.net.httpserver.HttpServer` inline on 127.0.0.1 with port 0 and serves `src/test/resources/media`, answering 404 for missing files. It builds the `${server}` base from the bound port and stops the server in a `finally`. For each example line it prints `dart.call(...)` straight away. A launch call does not answer until its player closes, so its reply is probably an empty list at that point. The output then shows something like "< []" as if that were the answer, and nothing later tells the reader what the call actually returned. After the screenshot, the open player is closed with `shown.onBackPressed()`.

The late-reply problem comes from printing a value that is filled in afterwards. My reading is that the list `DartSide.call` returns is filled when the reply arrives. I still need to confirm that in `DartSide`, because the fix relies on it. If it holds, the fix is to keep the list rather than copy its contents. I print "< (answered later)" when the list is empty, store it in a map keyed by method name, and after the player is closed and `receiveResult` has run, print each stored list again. The map is keyed by method, so two pending calls to the same method would overwrite each other. That is acceptable here because the example scripts open one player. I also print the pending answers even when no player was shown, so an unanswered call stays visibly empty rather than disappearing.

For closing the player, `onBackPressed` skips the key path entirely. A TV remote sends KEYCODE_BACK, and the player activity probably handles keys itself. Calling `dispatchKeyEvent` with an ACTION_DOWN back event goes through the same route a real press takes. I keep the main-looper idle and the `receiveResult` hand-off exactly as they are. One thing to check is whether the player acts on the down event or waits for ACTION_UP. If it waits for the up event, a lone down event would not finish it, and `getResultCode` would report the default.

For the screenshot, the app targets TV, so the default Robolectric qualifiers give an unrepresentative portrait layout. A class-level `@Config(qualifiers = "w720dp-h405dp-land")` gives a 16:9 landscape screen for every activity the example builds, including the player started from the intent.

The inline server is also worth pulling out. Other tests will want the same media served, and some will want to know which paths were fetched. I am making a small closable helper that serves the same directory, records each request path in a thread-safe list, exposes the base URL, and stops in `close`. That lets `run` use try-with-resources in place of the `finally` and drop the `HttpServer`, `InetSocketAddress` imports. The helper keeps the same behaviour: loopback, an ephemeral port, and 404 with no body for missing files.

To check this, I run the example with a script that launches a player. The launch line should print "(answered later)". The closing block should then print that method with a non-empty reply that matches the player's result. The PNG should come out landscape. A test built on the helper could also assert on the recorded request paths, to pin down that the player fetched the media it was given.